The catch-all utility class ContextUtil mixes unrelated helpers: context lookups, string-builder starters, string resources, observer removal and more. The toString of MetaAINuxUiConfig should build its output through the shared string-builder helper other data classes now use, so the utility surface gets smaller and more consistent.

MetaAINuxUiConfig.toString currently starts its StringBuilder with ContextUtil.startBuilderWithBoolean, passing the "MetaAINuxUiConfig(forceDarkMode=" prefix and the z flag. It then appends nuxHeader, a looked-up label from StringTable5 with isTitleVisible, isEdgeToEdge, and finally shouldShowFooterText through BooleanStringHelper. Other data classes such as ScreenShareState and LeafData are moving their boolean-prefixed builders to ProviderFactory.newBuilder. ContextUtil is being split up, and this call site needs to follow. I am not adding a separate helper.

The fix is small. I import app.messaging.ProviderFactory and swap the single call. The rest of the append chain stays the same. I need to check that ProviderFactory.newBuilder has an overload that takes a String and a boolean and behaves like the old starter, meaning it appends the prefix and then the flag. Otherwise the output would change. A test should pin the exact toString output for both values of forceDarkMode.